The keyboard-resize helper and the callout class are being reworked: the helper's fields for the remembered visible height and the child's layout params get clearer names, and the callout now keeps its size as floating-point values and its position as an anchor point. The layout listener still uses the old fields, so it no longer builds. It should work with the reworked classes and behave exactly as before.

Today, on each global layout, the listener takes the bottom of the visible rect as the usable height. It only does work when that value differs from the height the helper remembers, which keeps requestLayout from firing the listener in a loop. In both branches of the quarter-screen keyboard check it sets the child's layout height to the usable height, requests layout, and saves the new value. The callout branch copies measuredHeight and measuredWidth into integer size fields, then calls updatePosition with the pending coordinates. None of that logic needs to change. Only the references need to follow the renamed members: the remembered height, the child's layout params, the callout's size, and the anchor coordinates.

The main trap is types. The callout's size is probably a Float now, so the measured sizes need an explicit toFloat. I still need to check that properties named height and width on CallOut don't clash with inherited View members, and whether its position math still expects integers anywhere. I'll leave the redundant keyboard branch alone, because this is a rename and not a behavior change. A test should check two things. First, the child's height is updated only once per change in visible height. Second, after layout, the callout sits at its anchor using its measured size.